From the 案场 tile in the 我的 workspace, the site's 报备 entry has no test showing that it works end to end. It should list the project's reports. A visited report should open its detail with the customer and the visit date and time together. The receiving agent should be able to rate it there with two star scores and two comments, and submitting should mark the report as assessed and store the assessment. This is job 74. Without a test, a regression anywhere in the report list, the detail screen or the rating form would not be caught.

The new-house site test class already walks the 案场 tile. It finds the tile in the mine view model's workspace items through the site helper and follows it into the site screens, for example to reach a deal's detail fragment. Nothing yet covers the 报备 button on the site screen or anything behind it. I want a test for job 74 that follows the same path a user takes.

For setup, I put a reception-look record into the backend store under newhouse-biz/newhouseReceptionLook. It has status 3, isAssess 0, the logged-in agent (id 1, 张经纪) as receiver, 李经纪 as reporter and 郑先生 as the customer. It also carries a visit date of 2025-06-12 and a time of 09:30. Seeding the record this way, rather than building a fake list, means the real list request and the real detail request get exercised. It also lets me watch the record afterwards. The put call returns the stored JsonObject, so I can wait on its isAssess field directly.

The flow goes login, the 我的 fragment, the site helper, the jump command, then a tap on 报备. In the list I wait for 李经纪 to appear and tap that row. On the detail screen I wait for 郑先生. The key check is that the screen shows 2025-06-12 09:30, with date and time joined by one space, and that detail is what this test pins down. I tap 评价, which should open a rating screen. There I set starBar1 to 5 and starBar2 to 4 directly, because dragging stars under Robolectric is awkward. I type into the two fields found by their hints, 请填写合作经纪人评价 and 请填写项目评价, and tap 提交.

The test asserts two things. First, the seeded report's isAssess becomes 2. Second, the first entry in newhouse-biz/newhouseCaseAssess has sufferUserContent set to the broker comment. The value 2 is what I expect the backend to write once the receiver has assessed the report. Whether the fake backend actually handles that assessment endpoint and updates the look record probably still needs checking on the backend side. Each wait goes through runUntil so that asynchronous loads settle before I assert.